Calling getLocation a second time while a first request is still pending goes wrong. The first request's callback stops and destroys whatever client the plugin currently holds, which is the newer one. The second request is then never answered, and the first client is never cleaned up. Each overlapping call should get its own fix, and every client should be released after it replies.

Right now getLocation assigns the new AMapLocationClient straight to the locationClient field. The reply callback then stops, destroys and nulls whatever that field holds at the time it fires. With two calls in flight, the second call overwrites the field. When the first callback runs, it tears down the second client before that client has delivered anything and leaves the first client alive. The field also ends up null while a request is still pending, which misleads onDetachedFromEngine. The field is shared mutable state being used as if it were per-request.

I'll capture the client in a local variable and have the callback stop and destroy that captured instance. The field is cleared only if it still points to the same client, so a later call's client stays in place for detach cleanup. I'm not rejecting or queuing concurrent calls: each should simply be answered. The doc comment on the field needs to reflect that it is cleared only when it has not been replaced. A test should start one call without waiting, record the field, and start a second call. It should then check that both replies carry the fix, that the first client's listener is released, and that the field is null once both are done.